The fling-settling step in the scroller does not follow the decay curve we want. Its per-frame amount should be driven by a tunable decay factor, not a raw exponential of elapsed time. Separately, the overscroll edge-effect progress can move backwards when the animation clock reports a time earlier than the last one. It should never regress.

Today, while the remaining distance is beyond ±1, the settling step computes exp as Math.exp(elapsed * INV_FLING_FRICTION), where elapsed comes from System.nanoTime() scaled by NANO_SCALE. I want the step shaped by a decay base instead, so I rewrite it as 1 minus (1 − FLING_DECAY) raised to elapsed * INV_FLING_FRICTION / ln(FLING_DECAY). FLING_DECAY must stay strictly between 0 and 1. At 1 the logarithm is zero and the exponent divides by zero, and at 0 or below the log is undefined. At elapsed = 0 the new value is 0, where the old one was 1. So I still need to check how exp is used further on, including the skipFrame branch and its 75%-of-the-gap comment, and confirm it matches the new meaning. A test should check exp at zero and at larger elapsed values.

The overscroll block takes deltaTime straight from currentTime minus lastTime. If lastTime is ahead, the result is negative and overscrollProgress goes down. I clamp the difference at zero with Math.max before the cast, so progress can only stay the same or grow toward 1. A test should set lastTime in the future and check that progress does not decrease.